Class duplicate warnings, such as Ibuprofen with Naproxen, do not appear in the drug interaction results when PGG is off and the database has no DI_AUGMENTINTERACTIONS table. Duplicate therapy checking depends on the low level drug list, and that list only gets filled when the supplemental table exists or PGG is on. Users on databases without the supplemental data therefore miss therapeutic duplication warnings. Duplicate therapy results should show whether or not the supplemental table exists. Augmented interactions should still appear only when that table is present and PGG is off.

Right now the results builder calls loadSupDigTempTables only when checkForSupDigTables() returns true or ObmemexAndroid.hasPGG is set. That method fills t_LowLevelDrugs with the selected drugs and their components. After that, when PGG is off, it inserts the augmented interaction rows from DI_AUGMENTINTERACTIONS. getDuplicateTherapy runs next and reads t_LowLevelDrugs. So with PGG off and no supplemental table, the temp table is never filled, and no class duplicate can be found. The low level drug list is wanted in every case. Only the augmented insert needs the table.

One option is to split the fill step out of loadSupDigTempTables. It is simpler to always call the method and pass it the result of checkForSupDigTables(). Then the final augmented insert runs only when PGG is off and the table exists. The earlier statements that build t_LowLevelDrugs stay the same, and the transaction still commits. Probably nothing in the fill step touches DI_AUGMENTINTERACTIONS, but I still need to check that. If it did, the method would fail with no table even though I skip the last statement. I also need to update the javadoc and the comments next to the guard, since the call no longer depends on the table.

A test should turn PGG off, drop DI_AUGMENTINTERACTIONS, pick Ibuprofen and Naproxen, and expect the "other" class duplicate row. Tests that already cover augmented rows with the table present should keep passing, and that confirms the gating still works.